The review screen's bottom bar button defaults still use old parameter names: `contentDescription` for the accessibility text, and `tint` for the icon color. The button and style types now use `accessibilityDescription` and `color`, and the rest of the UI configuration is being moved to the same vocabulary. These defaults need to match the current names so the module builds and reads the same as its neighbours. The add, retake, crop, rotate and delete buttons must keep exactly the same titles, accessibility strings, transparent backgrounds and icon colors they have today.

`ReviewBottomBarConfiguration` builds five `BarButtonConfiguration` defaults: add, retake, crop, rotate and delete. Each one gets a `StyledText` title in `?sbColorOnPrimary`, an accessibility string such as `?accessibilityDescriptionReviewAddButton`, and a fully transparent `BackgroundStyle` with width `0.0`. Each icon is passed as `IconStyle(tint = ...)`. The same five defaults are written out twice. They appear once as the property defaults and again as the `else` branches of the map-based secondary constructor, which is used when a key such as `"addButton"` is missing from `source`.

The problem is naming drift. Across the configuration types, names are being settled: `backgroundStyle` becomes `background`, `enabledFillColor`/`pressedFillColor` become `strokeColor`/`fillColor`, and `ForegroundStyle` takes `color` instead of `enabledTintColor`. Nearby code such as `IconUserGuidanceConfiguration` already calls `IconStyle(color = ...)`, so `tint` here is probably stale. Likewise, `BarButtonConfiguration` probably now names its accessibility field `accessibilityDescription`, matching how the reorder screen's buttons already pass it. Until this file follows those names, the named arguments probably won't resolve, or they will point at the wrong parameter.

The fix is a pure rename at the call sites. Every `contentDescription =` passed to `BarButtonConfiguration` becomes `accessibilityDescription =`, and every `IconStyle(tint = ...)` becomes `IconStyle(color = ...)`. The values stay the same. I could add deprecated aliases on `BarButtonConfiguration` or `IconStyle` so both spellings work. Kotlin has no clean way to alias a named constructor parameter, though, so that would mean extra secondary constructors and more public surface to maintain. I'm not doing it.

The duplicated defaults also suggest pulling them into one private factory per button, so the property default and the map fallback can't drift apart. It's tempting, but it changes the file's shape beyond the rename. I'll keep this to the naming update and make sure both copies get identical edits. The `submitButton`'s `ButtonConfiguration` default may have similar stale names. It needs a look against the current `ButtonConfiguration` parameters. Note that `ZoomOverlay` still passes `contentDescription` to `ButtonConfiguration`, so I shouldn't assume that type was renamed the same way.

The map path has an edge case. When a key like `"cropButton"` is present, `BarButtonConfiguration(Map)` parses it, and this rename doesn't touch that code. Whether the map parser reads the JSON key `accessibilityDescription` or `contentDescription` is a separate question in `BarButtonConfiguration` itself. It still needs checking so that serialized configs from callers keep working. The positional `BackgroundStyle(color, color, 0.0)` arguments are fine either way, because both colors are the transparent `#00000000`.

A test should pin down that `ReviewBottomBarConfiguration()` and `ReviewBottomBarConfiguration(emptyMap())` produce equal objects. For each of the five buttons it should check the accessibility string, for example `?accessibilityDescriptionReviewDeleteButton`, and that the icon color is `?sbColorOnPrimary`. A second case should pass one button key in the map and confirm that only that button differs from the default. Compiling the module against the updated `BarButtonConfiguration` and `IconStyle` signatures is the main check that the rename is complete.